The adapter's `isFooterRetry()` check is misnamed. It returns true when the footer is in state 1104, and every list screen uses it as the "ready to load the next page" gate. Readers take it to mean a retry footer. Rename it so its name says what it actually gates, and update all callers.

`YuePaiNewAdapter.isFooterRetry()` returns `footerState == 1104`. The scroll listeners in this fragment, `SearchYuepaiFragment` and `MyYpFragment` all combine it with an idle scroll state, a last-visible-position-plus-4 threshold and a not-loading flag before they fetch the next page. The name suggests an error or retry footer. The check is really the "can load more" condition, so the comment here repeats a misleading name. I'm renaming the method to `isLoadMoreState()` rather than adding a second alias, because two names for one check would keep the confusion alive.

This is a pure rename. The comparison against 1104 and every caller's condition stay as they are, so paging behavior should not change. The rename breaks compilation for any caller I miss, so I need to update all three fragments and the comment in `YuePaiFragment` together. I should also probably search the project for any other use of `isFooterRetry`. No new behavior needs a test, but an existing paging test, if there is one, should still show exactly one next-page request when scrolling stops near the end.